The Amber confirmation screen's phone-option action, SelectPhoneOption, depends on cryptic helper types for its lambda base, its function interface, its unit return value and its missing-binding error. Nobody can read what it extends or returns. It should use the standard Kotlin runtime equivalents, matching the sibling Amber and settings actions, so the code is readable and consistent. Behaviour must not change.

SelectPhoneOption extends yg.k_2, implements xg.a_2 and returns lg.o_2.a once it has cleared firstRadio. When the fragment's dataBinding is null it calls yg.j.n("dataBinding") and then throws null. From how they are used, these are probably the Kotlin Lambda base, the Function0 interface, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. The sibling actions get the same treatment: SelectEmailOption, SendVerificationAction, SubmitLoginAction and SubmitSignUpAction. So I'm swapping in those named kotlin.* types and adding the imports. I'm not reworking the null checks into something more idiomatic. Keeping the existing control flow, including the trailing throw null, keeps this a pure renaming with no behavioural risk.

The edge cases stay the same. With a binding present, the code still clears firstRadio and returns Unit. With a null binding on either check, it still throws before the radios change, now through the named Intrinsics call with the property name "dataBinding". Any caller that invokes these actions as xg.a_2 needs a look so it accepts Function0. A test should pin down that firstRadio ends up unchecked, that the call returns Unit.INSTANCE, and that a null dataBinding raises an uninitialized-property exception naming "dataBinding".